The join-status members binding for the taxi live ride screen takes its binding component as an unclear `qw` type from an `unnamed` package. Other bindings in the app use `qw` or a separate `BindingComponent` from the same package. All bindings should take the standard androidx `DataBindingComponent`, so they share one type that works with the data binding library.

Right now `TaxiLiveRideJoinStatusMembersViewBindingImpl` has two constructors typed on `qw`. The public one passes that component to `ViewDataBinding.mapBindings` with 17 slots and `sViewsWithIds`. The private one passes it on to the superclass constructor. What `qw` is, and why it lives in a package called `unnamed`, is unclear. Sibling bindings such as `TaxiHelpViewBindingImpl` and `ProductCommentLayoutBindingImpl` use a different `unnamed.BindingComponent`. Two names for the same role is confusing, and it probably does not match what `mapBindings` and the generated parent classes expect.

My fix is to switch both constructors to `androidx.databinding.DataBindingComponent` and import it in place of `unnamed.qw`. I do this instead of standardising on `qw` or `unnamed.BindingComponent`, because the library type is the one the rest of the data binding API is built around. Nothing else in the class changes: the slot count, the casts such as the `SwitchCompat` at slot 4, and the dirty flags stay as they are.

The same swap has to go into every other binding impl that imports from `unnamed`. I also need to check the parent binding classes and any callers that construct these impls. Where a caller passes null, for example where `@Nullable` is used, that must keep working. A test should inflate the layout through the binding and confirm that the views map into the right fields and that the four click listeners get bound.